The share result listeners still report into the old share controller class and its fields (`logTag`, `appTitle`, `shareCallback`) and call `ShareAnalytics.setResolution`. The controller and analytics helper are being renamed, so these listeners no longer line up with the class they feed and the module will not build. Every share callback, including the Umeng listener, needs to report the same pending state, tag, code and label into the renamed controller as before. Separately, a Facebook share error is currently recorded with the cancel state (4), unlike a Umeng error (3); errors should be reported as errors.

Today `UmengShareListener` handles four callbacks. Each logs through `DiskLog` using `ShareController.logTag`. `onResult`, `onError` and `onCancel` each write a pending state, tag, code and label into static fields on the controller and then call `postLaunchTask()`. The states are 1 for start, 2 for result, 3 for error and 4 for cancel. The codes are 200, 500 and 400. `onError` shows a toast only when the controller's `context` is non-null. `onCancel` shows a toast against the controller's `activity`, using the platform plus `appName`. `onStart` only logs and sets the state to 1.

The controller class is becoming `mostGameSyntax`. Its log tag is now `TAG`, the app title field is `shareTitle`, and the callback field that `OpenShareBoardTask` passes to `setCallback` is `shareListener`. Every reference to `ShareController` therefore has to move. I am keeping this a pure retargeting in the Umeng listener. `pendingState`, `pendingTag`, `pendingCode`, `pendingLabel`, `context`, `activity`, `appName` and `postLaunchTask()` keep their names on the new class. The values written, the ordering, the null check on `context` and the toasts stay exactly as they are. The new names are unclear, but they are what the rest of the module now uses. I could add an alias to keep the old names working, but that would leave two ways to reach the same static state, so I will simply update the references.

The same move touches other classes. `FacebookShareResultHandler` and `FacebookShareCallback` both switch to `mostGameSyntax.TAG`, and their `ShareAnalytics.setResolution` calls become `raPartialBest.resolutionAssignQual` with the same arguments. The small runnables switch too: `SetAppTitleTask`, `SetPendingImageTask`, `SetImageNameTask`, `UpdateTargetUrlTask` and `OpenShareBoardTask`. While I am in `FacebookShareResultHandler`, I will fix one real behaviour gap. Its `onError` sets pending state 4, the cancel value, while still sending code 500. I will change that to 3 so a Facebook error matches a Umeng error. Any remaining users of the old names elsewhere in the project still need a look before the old class goes away.

A test should drive each Umeng callback and check what lands in the controller's pending fields. It should also confirm that `postLaunchTask()` runs once per result, error or cancel, and never for `onStart`. `onError` with a null `context` must not throw, and it must still record state 3 with code 500. For the Facebook handler, a test should confirm that an error now gives state 3 with code 500, while a cancel still gives state 4 with code 400.